The institution news tab on the news home screen ("机构新闻") comes up empty. The pager shows it, but no articles load because the page only loads once it has been told it is visible, and the home pager never tells it. The tab should show its articles as soon as it is on screen.

Right now NewsInstitutionFragment loads only when userVisible is true. That flag is set in setUserVisibleHint, and onResume checks it before calling loadPage. The home pager resumes only the page that is on screen, and it probably never calls setUserVisibleHint, so userVisible stays false and nothing loads. I could drop the userVisible check and call loadPage straight from onResume. But the old comment says loadPage uses the current cursor as is, so a non-empty cursor appends a page after it instead of refreshing. Every time the fragment resumed, it would append again. Instead, onResume will call setUserVisibleHint(true). That goes through the existing isAdded/isResumed/firstLoad branch, so the first load happens once and the existing hint handling takes care of later resumes. The setUserVisibleHint comment about userVisible no longer applies and should go.

The existing home-tab test will also check that vp_news_pager has a non-zero height. It will find the NewsInstitutionFragment among the home fragment's child fragments and wait until its view shows "多家机构上调全年经济增长预期". That proves the page loads with no visible-hint call from the pager.